The braille player fragment is littered with casts that do nothing. The results of getString are cast to String. So are the items read back from the select list, both when building the jump button's content description and when composing the volume, page and line announcement. This noise hides the real logic, draws IDE and lint warnings for redundant casts, and makes the code look as though the types are uncertain. I want these redundant casts cleaned out, with no change to behaviour: the same labels, descriptions and spoken text as before. Related fragments are getting the same tidy-up.

Right now PlayBrailleFragment fills BRAILLE_PLAYER_SELECT_LIST with the localized strings for Page, Volume, bookmark, Search and Line. It fills BRAILLE_PLAYER_TIME_PER_CHARACTER with the time-per-character label and the "ms" suffix. Every value is wrapped in a (String) cast. getString already returns String, so those casts are pure noise. The same goes for reads from BRAILLE_PLAYER_SELECT_LIST: the button-select content description prefixes jumpby to an entry cast to String, and the line announcement string casts entries 1, 0 and 4 before concatenating the volume, page and line numbers.

Dropping the casts on the getString calls is unconditionally fine. The reads from the list are the part that needs care. Removing the cast there is only sound if the list is declared with a String element type. If it were a raw List, the concatenation would still compile. Java's string concatenation calls toString on any Object, so the text would probably be identical. Even so, I'd rather the code honestly reflect a typed list than lean on that. So I need to check the declarations of BRAILLE_PLAYER_SELECT_LIST and BRAILLE_PLAYER_TIME_PER_CHARACTER. The set calls with plain String arguments suggest they are String lists, but I'll confirm before relying on it.

I'm not going to restructure anything else while I'm here. Examples would be switching the String.valueOf calls to plain concatenation, or replacing the positional indices with named constants. Those would be separate changes with their own review surface. This pass is strictly about redundant casts, matching the same cleanup in the other fragments: the rename dialog title and the ListView assignment in the bookshelf, the spine item lookup in the audio player, and the view lookup and recognition results in search. Keeping the scope uniform makes the whole set easy to review as behaviour-neutral.

On edge cases, there's nothing new to consider. A cast to String on a String value can never throw and never changes the reference. Removing it cannot alter null handling either: a null list entry would still print as "null" in concatenation, exactly as before. The indices used, 0 through 4 for the select list and 0 and 1 for the time list, stay the same.

Tests don't need new assertions about behaviour. A successful compile is the main check that the list types really are String. An existing or quick manual check that the jump button's content description and the spoken volume/page/line announcement read the same localized text as before would pin down that nothing moved.